The magazine search results crash when an issue's slug lacks a closing parenthesis after its opening one, for example a plain "Spring 2026". Such results should still appear, showing the whole slug as the issue label, while "Spring (No.5)" keeps showing "No.5".

Right now the search adapter takes the issue label with slug.substring(indexOf("(") + 1, indexOf(")")). If there is no ")", the end index is -1 and substring throws. If the first ")" comes before the first "(", the begin index is past the end and it throws too. One bad slug is enough to break the results list. I only go ahead with the cut when the first ")" sits after the first "(", and otherwise show the slug unchanged. A try/catch would also stop the crash, but checking the indices says the intent more clearly.

Edge cases: a slug with no parentheses, or with only "(", is shown whole. "()" gives an empty label. A ")" with no "(" still gives the text before it, as it does now. The magazine list adapter uses the same expression, so it gets the same guard. Tests should cover "Spring (No.5)" giving "No.5", a slug without ")" staying whole, and ")(" staying whole.